A few spots in ChangeDateFormat are written more verbosely than they need to be, and the age calculation boxes its result through the deprecated `new Integer(...)` constructor. The code should be tidied so it reads cleanly and stops triggering deprecation warnings, with no change in behaviour.

There are three small clumsy spots in this class. In the date validation method, `dateTime` is declared on one line and assigned from `parseDate(date)` on the next. The age method boxes the computed `age` with `new Integer(age)`, a constructor deprecated in newer JDKs, just to call `toString()`. `getDatePatternFormatter` stores `DateTimeFormat.forPattern(datePattern)` in a local only to return it straight away. None of these is a bug, but they add noise and the boxing raises a warning.

I can fold the declaration into its initializer, return `Integer.toString(age)` directly, and return the formatter expression as is. I prefer `Integer.toString` to `Integer.valueOf(age).toString()` or string concatenation because it yields the same decimal string without creating an Integer object. Behaviour should stay identical: the same values are computed and returned, and exceptions from `parseDate` still reach the same catch. Existing tests of age strings, including zero, and of date validation should keep passing unchanged.